Decoding a QR code from a gallery picture in PicsWatchGalleryActivity relies on ZXing classes with unclear names (`i` and `a_2`) that do not match the library's public API. The decode path should work against the standard ZXing library so scanning keeps functioning and stays maintainable.

Right now the decode routine wraps the picture's BitmapLuminanceSource in a binarizer imported as `com.google.zxing.common.i`. It also constructs a `com.google.zxing.qrcode.a_2` and throws the result away. Then it asks MultiFormatReader to decode with the PURE_BARCODE hint. Those names are unclear and probably will not resolve against a normal ZXing dependency, so this code is fragile or does not build. I will swap in ZXing's public classes: HybridBinarizer for the binarizer, and QRCodeReader for the stray construction. These are the standard types that fill those roles.

I am keeping the discarded QRCodeReader instantiation so the behaviour stays as close as possible to what it is now. It has no effect on decoding, because MultiFormatReader does the actual work. The hints, the try/catch and rawResult handling stay as they are. Other files probably need the ZXing dependency or matching imports updated, and I should check for other references to the old names. A test should decode a known pure QR bitmap and get the expected text, and a non-QR image should be caught without crashing.